The code calls `aceo.I` and related `aceo` helpers whose names say nothing about what they do. Readers have to guess what those helpers mean. The calls should go through the standard Kotlin collection functions they correspond to, so the code reads plainly. The behaviour must stay the same.

In the case 11 branch of DispatchingCallable, the code builds a list of Regex from the listener's components. The ArrayList is presized with `aceo.I(components)`, and the comment explains that sizing in terms of that unclear helper too. Judging from how it is used here and at similar call sites, `aceo.I` is probably the Kotlin stdlib's collection-size-or-default-10 behaviour. I'll call `CollectionsKt.collectionSizeOrDefault(components, 10)` directly, update the comment to match, and add the import. I'll check the helper's body before relying on that reading.

I'm using the library call rather than a hand-written size check so this branch matches the other sites being converted the same way. Those sites also replace the `aceo` set, list and contains helpers. The presize is only a capacity hint, so the loop, the null-check and the cast are unchanged. A null element still throws NullPointerException and a non-String element still throws ClassCastException. A test should pin down that the Regex list keeps its input order, that the result is right for an empty list and for a non-Collection Iterable, and that both of those exceptions still occur.